The evaluation page opened from the app has no way to know which signed-in member it is recording an evaluation for. It opens for the right URL but cannot attribute the result. When it opens, it should carry the current user's login token, so evaluations are saved against the right account.

Today `toEvaluation` picks the URL in two steps. It uses the appraisal URL saved in SP by the home page, or falls back to `NetConfig.URL + "h5/appraisal"`. It hands that URL to `HomeVpWv` as an extra, along with the title, and starts it for a result. Nothing about the user goes with it, so the web page cannot tie the evaluation to anyone. The token is already available through `Info.getTOKEN(act)`, so I will put it on the URL as a `token` query parameter.

The stored URL comes from the server and may already carry a query string. So I pick "&" when it contains "?" and "?" otherwise, rather than always appending "?token=". That keeps both the fallback and a stored URL with parameters well formed. I do not encode the token, on the assumption that it is URL-safe; that still needs a check. A test should open the page through `toEvaluation`. It should assert that the started intent's `HomeVpWv.URLS` extra ends with the correct separator and the current token, for both a stored URL with a query and the default URL.